The video picker works out a video's format in two places that do not agree. The selection check uses the file extension, but the getVideoFormat helper splits the path on "/" and usually returns nothing useful. Format detection should be consistent, and it should match the extensions listed in the configured video types.

Today the selection handler reads `selectedItem.getPath()` and takes the text after the last '.' as the type. It then checks that type against `configInfo.getVideoTypes()`. Separately, `getVideoFormat` splits the path on "/" and returns the second part only when there are exactly two parts. It looks written for a MIME string like "video/mp4", not for a file path. A real path has many slashes, so it returns "" almost every time. Any caller of `getVideoFormat` therefore gets a format that almost never matches the configured types, which name extensions.

I'll make `getVideoFormat` return the extension, null-safe, and have the selection check call it. That gives one definition instead of two that disagree. The other option would be to keep the MIME-style split and feed it a MIME type, but the configured types are extensions, so that would not line up. The edge cases keep their current inline behaviour. With no '.', lastIndexOf gives -1, so the whole path comes back. A trailing dot gives "".

Other callers of `getVideoFormat` still need a look, since their results change. A test should cover a normal path, null, and a path with no dot.